The album code leaks database cursors. Empty image or video cursors are dropped without being closed. Lookups that find a match, or that find nothing, leave the media cursors open, and so does the full media list load. Separately, section headers get their date-modified and date-taken values swapped. Cursors should always be released, and headers should carry the correct dates, so repeated browsing doesn't exhaust resources or mis-sort sections.

Right now, when the image and video cursors are put together for iteration, a cursor that is non-null but has zero rows is simply not added to the list. Nothing closes it. In the lookup that returns a single item, a match closes only the loop variable `cursor`, which leaves the other query's cursor open. Falling through to `return null` closes only the cursors the loop has already closed as `cursor`. The method that builds the `media` list before `sortAscending` never closes `imageCursor` or `videoCursor` either. Each of these paths leaks a cursor per call, and those pile up as the gallery is browsed.

My fix is to close the empty cursors in an else branch at the point where they are filtered out. In the lookup, I'll close both `imageCursor` and `videoCursor` before returning the item and also before returning null. In the list builder, I'll close both once the loop ends. I need `closeCursor` to tolerate null and cursors that are already closed, since the loop may already have closed one. That probably holds, but I should check it. A try/finally would be more robust, but explicit closes match the existing style. In the header construction, `dateModified` is assigned from `getDateTaken()` and `dateTaken` from `getDateModifiedMillis()`, so I'll swap them back. Tests should cover the header dates and check that every cursor is closed on the empty, match and no-match paths.